The person-picker adapter does not build against the current project. Its avatar loading goes through image-loader classes and methods with unclear names rather than the library's public API, which the other list adapters now use. It also still reads a single-choice flag from `SelectionManager` that has probably been renamed. The adapter should compile against the standard Universal Image Loader API and the current `SelectionManager`. Avatar placeholders, single-select unchecking and hiding of the OU selection button should behave exactly as before, so the picker keeps working while the codebase is cleaned up.

The adapter loads each avatar with `d_2.a().a(avatarUrl, avatarView, AppContext.getImageOptions(0), listener)`. The listener is an anonymous `com.nostra13.universalimageloader.b.f.c`, and all three of its callbacks are named `a`. They differ only by parameter types. The one taking two arguments shows the letter-avatar through `AvatarUtils.showAvatar`. The one taking a `b.a.b_2` does the same. The one taking a `Bitmap` hides `tagView` when the URL matches the view's tag, and falls back to `showAvatar` when the URL is empty. It is unclear what these names are. They are not the library's public types, and other adapters such as the search-module adapter call `ImageLoader.getInstance().displayImage`. I move this call to `ImageLoader`, `ImageLoadingListener` and `FailReason`, and map each callback by meaning: start, failure and completion.

`ImageLoadingListener` is an interface with a fourth method, `onLoadingCancelled`, so I have to implement it. A no-op is right here. `onLoadingStarted` has already drawn the placeholder, so a cancelled load, for example from a recycled row, leaves that placeholder in place. That matches today's behaviour, where nothing handles cancellation. The library also has a simple listener base class that would let me skip the empty method. I prefer the full interface because it keeps every callback visible, and the mapping from the old overloads stays easy to check.

The second problem is `SelectionManager.getInstance().singleChoice`. The group adapter is moving to `singleSelect`, so the field is probably renamed, and I need to confirm that in `SelectionManager` itself. This adapter reads it in two places. The first is the click handler, which unchecks `lastCheckedBox` when another box is checked in single-select mode. The second hides `ouCheckLayout` when single-select is on or checkboxes are hidden. Both conditions keep their logic and only change the field name. I should also search for any other readers of the old name.

A test should pin down four avatar outcomes: a start shows the letter avatar, a failure shows it too, a completed load whose URL equals the view tag hides `tagView`, and an empty URL still falls back to the letter avatar. For selection, it should check that in single-select mode checking a second person unchecks the first, and that the OU check layout is gone. With single-select off and checkboxes shown, that layout should stay visible.